On the settings screen, the option rows (default player, player per content type, grid size, screen count) do not tell accessibility services or UI tests which option is currently chosen. So the current choice cannot be checked after reopening the screen. Tapping the option that is already chosen also does nothing. Each option should expose whether it is selected, and a tap on any option, including the current one, should report its label.

Today SettingItem draws each option as an AdaptiveFocusableCard. It works out isSelected by comparing the option with the selected value, but it uses that only to skip the callback: the click handler calls onSelectedChange only when the option is not already selected. Nothing in the semantics tree carries the selection state. That means a test asserting that a row's chosen option is selected has nothing to match, and screen readers cannot announce which option is active.

I'll give each card a semantics modifier that sets selected from isSelected, and make onClick always call onSelectedChange(option). The callers probably store the value idempotently, so re-reporting the same choice should be harmless, but I still need to check each caller to confirm that. I'll update the KDoc to say the selected option reports too. A settings test should choose options across the rows, leave the tab and come back, then assert with assertIsSelected that the right label in each row is selected, and that the stored preferences match.